The portal's event-logging and exception-reporting code triggers an unnecessary-cast warning where it opens an unnamed map on the CBOR buffer. Those spots should be clean of the warning so real warnings stand out. The logged events must come out exactly the same.

In both reporting paths, the plain message case and the exception case that builds a stack trace string, I create a new SmCborBuffer and call startOmap with a null name written as a cast, (String)null. The cast probably exists only to pick a String parameter, but startOmap appears to need no help choosing. So the cast is probably just noise that the tooling flags as redundant. The fix is to pass a bare null in both places. I prefer this over suppressing the warning, because suppression would hide future, meaningful warnings in this class.

The one risk is overload resolution. If SmCborBuffer has, or later gains, another single-reference-argument startOmap, a bare null becomes ambiguous or binds to the wrong method. I still need to check its overloads before dropping the cast. Nothing else has to change. A test only needs to show that the emitted events still contain the same keys and values, like EVENT_TEXT, appClass and stackTrace, in an unnamed map.